The login code uses meaningless parameter and variable names. The Kotlin SMS callbacks in the other-number login fragment take p0 and p1. The one-key login token listener takes s. The two Java click listener constructors take launchLoginHelper or otherNumberLoginFragment, plus i. The user-rule and user-policy handlers store their Intent in a variable named i. The log lines then print "p0--" and "p1--", which tells nobody what went wrong when a verification code fails to send or to verify. Rename these so the code and its debug logs say what each value is. Behaviour must stay exactly the same.

Today the SMS flow in OtherNumberLoginFragment implements UMSMSCodeListener and UMSMSCheckListener with parameters named p0 and p1. In getCodeFailed and checkCodeFailed, the Int is an error code and the String? is a message. The log lines read "p0--$p0, p1--$p1", and the toast interpolates $p0 as the 错误码. In getCodeSuccess and checkCodeSuccess, the single String? is the response body, and checkCodeSuccess logs it before calling mViewModel.doLogin on the UI thread. The fragment's static onUserRuleClick and onUserPolicyClick build an Intent called i and pass it to startActivity.

I want names that say what each thing is: code, message and body in the SMS callbacks, and intent for the Intent. Because Kotlin matches overrides by signature and not by parameter name, I can rename override parameters freely. The only cost is a possible compiler warning that the names differ from the supertype's, and I accept that. The alternative is to keep p0 and p1 and only fix the log text. That would leave the toast and the logs reading as opaque as the code, so I rename the parameters and the log labels together. The toast string keeps the same fixed text and simply interpolates code.

The same problem exists elsewhere, so I fix it together. LaunchLoginHelper's UMTokenResultListener receives the raw payload as s and hands it to UMTokenRet.fromJson; json describes it better. Its existing comments about 600000 and 600001, the quitLoginPage on failure, and the swallowed parse errors all stay as they are. I am not changing that behaviour here. The two Java click listeners, LaunchLoginClickListener and OtherNumberLoginClickListener, get constructor parameters owner and action that match the fields they assign.

Edge cases are few because nothing semantic moves. In Java, renaming the constructor parameter to match the field means this.action and this.owner must stay explicit, and they already are. Callers pass arguments by position, and Kotlin cannot pass named arguments to a Java constructor, so they are unaffected. There is little to test beyond the build. A check could assert that getCodeFailed still cancels the timer and shows "验证码发送失败". It could also assert that checkCodeFailed still shows the 错误码 toast with the numeric code. Both should behave identically before and after.